The domain command test that opens an element domain and casts a domain technique is unreliable. Its players stand where another test duels a ticking NPC, and that NPC's domain may still be up. The test should give the same result no matter which tests ran before it.

Right now anElementDomainOpensAndADomainTechniqueCastsItsOwn runs "murim domain open murimcraft:wood" as Do2 and expects the exact reply "domain murimcraft:wood r=16.0 tier 1 -> opened". It then has Do3 learn eternal_blossom_domain, all wherever the harness put those players, which is probably near spawn. Another test duels a ticking NPC there, and that NPC's domain may still be standing. A domain already in place could probably change or block the opened/cast result, so the outcome depends on test order.

The least invasive fix is to move Do2 and Do3 far away before anything runs. I'll fetch each through StartHarness.player and call teleportTo in their current level, at 9301.5, 64, 9301.5, well outside r=16. Removing or waiting out the NPC's domain would couple this test to the other one, so I'd rather not. The assertions stay the same, and the test should keep checking the exact opened and closed messages.